The JPush alias callback error-code constants in JPushUtility are misnamed. Each name carries an extra zero, so the constant for 6001 reads as 60001, and the same holds for 6002, 6003, 6004 and 6011. A comment exists only to explain the mismatch. Anyone reading the alias callback, or matching it against JPush's documented codes, can be misled. The names should match the actual numeric codes.

Right now JPushUtility declares CODE_CALLBACK_60001 through CODE_CALLBACK_60004 and CODE_CALLBACK_60011 with the values 6001 to 6004 and 6011. A comment above them admits the names have an extra zero. The alias callback switches on the result code. It logs success for CODE_CALLBACK_SUCCEED. For these five constants, plus the literal cases 6005 to 6008, it sends MSG_WHAT_ERR_SET_ALIAS to the handler. The behaviour is fine and only the names are wrong. I'd rather fix the names than keep documenting the mismatch, so the apologetic comment can go. I'm renaming them to CODE_CALLBACK_6001 and so on and leaving every value untouched. I'm also not reworking the 6005 to 6008 literals into constants. That would be a separate tidy-up, and keeping this change a pure rename means the switch dispatches exactly as before.

These constants are public static, so other code could reference the old names. The project still needs a search for CODE_CALLBACK_600 before I trust the rename. Anything found must be updated too or it won't compile. Nothing about runtime behaviour changes. A test only needs to confirm that each error code still results in MSG_WHAT_ERR_SET_ALIAS and that 0 still takes the success path.